The setup flow of the SmartFoodList app is broken. The view model behind it is not registered with Hilt, so screens cannot obtain it through injection. It also no longer matches the UI state and the model types the screens now use. On the setup screen, the user cannot change the meal (which now includes an aperitivo option), the number of people, the time band, the difficulty or the diet. The view model should offer all of these. It should write to the renamed state fields for loading, the generated result and the slot being recognised. The number of people should stay within the slider's range.

The view model class has an `@Inject` constructor that takes `SmartFoodRepo`, but it lacks `@HiltViewModel`. Without that annotation Hilt generates no factory for it, so obtaining it through Hilt's view model lookup fails. Adding the annotation and its import is the first fix. It leaves the constructor and the repository dependency as they are.

The setup screen has moved on. It iterates `TimeBand.entries` and calls `vm.setTimeBand(b)`. It uses `AvailableMoods` with `toggleMood`, and it imports `Diet` in place of the old diet tag list. The mood toggle already exists: it adds or removes the mood from the `moods` set. Setters for meal, participants, time band, difficulty and diet do not exist yet. Each of these is a one-line `updateSetup { copy(...) }`. That keeps every setup mutation going through the same helper the mood toggle uses, rather than having each setter touch `_state` directly. The field names I use (`meal`, `participants`, `timeBand`, `difficulty`, `diet`) have to match the setup data class, so I still need to check that class. `Meal` gains `APERITIVO`. `setMeal` takes the enum, so it needs no special case, but any `when` over `Meal` elsewhere and the request mapping for the backend probably need checking.

For participants I clamp with `coerceIn(1, 8)`, which matches the slider's range. I could clamp in the UI instead. But the view model is where the slider's values are bounded; the −/+ buttons step past that range without bounds. I still need to look at how the −/+ controls on the screen feed this setter. Difficulty gets no clamp here. Whether it needs one depends on how the screen presents it, and I haven't settled that.

The state fields have been renamed: `loading` is now `isLoading`, `response` is now `generation`, and the recognition slot marker is now `recognizingIdx` instead of `editingIdx`. The new name matters for the marker because the field only marks which ingredient slot is being recognised by the camera flow. It is not a general editing index. The lifecycle stays the same. `recognizeIngredientFromBitmap` sets the marker before launching, and the `finally` block clears it on success, rejection and exception alike. Generation and the shopping list set `isLoading` to true up front. They reset it to false in both the success and the catch branches. Selecting a recipe clears `generation` together with the shopping list and the checked set. These are mechanical renames, but every reference must move, or the file won't compile against the new state class.

Other places need a look too: the screens that read `loading`, `response` or `editingIdx`, the history screen, and the setup data class with its defaults for `timeBand` and `diet`. The generate request is built from the setup, so if it expects a time limit in minutes rather than a band, that mapping probably has to change in the repository or the model.

Tests should pin the following. `setParticipants(0)` yields 1 and `setParticipants(9)` yields 8, while values inside the range pass through unchanged. Each of the other setters updates only its own field. After a recognition that throws, `recognizingIdx` is null and `error` starts with "Vision:". A successful generate leaves `isLoading` false with `generation` set, and a failing one leaves `isLoading` false with the error message. Choosing a recipe resets `generation` to null.